The Javadoc on MyBaseActivity has one line that runs past the width the rest of the comment keeps, and the class has a doubled blank line after its fields. Both should be tidied so the file reads consistently, with no change to behaviour.

The class comment for MyBaseActivity lists the hooks its screens override. The sentence about setupActivityComponent(AppComponent) and handleIntent runs long on one line, then wraps early on the next. The lines around it break at a steady width, so this one stands out. Just after the loadingDialog field there are two blank lines before setupActivityComponent, where one would do. The test class that changes with this one is getting the same double blank lines collapsed, so I am doing a small whitespace pass across these files.

I will re-wrap the comment so it breaks after "or" and puts launchIntent on the following line with the closing clause. The words stay exactly the same, so the listed hook names still match the methods. I will remove the extra blank line. No code or signatures change, so nothing beyond a normal compile needs checking, and no test can pin down whitespace.